In AcceptActivity, the callback that handles the end of the ad flow after the user taps accept is named as if it dealt with a VPN permission result. The name should say what the class actually does, so readers are not misled when following how the accept screen moves on.

Today the accept button calls onAcceptClick. That hands a nested AdCallback subclass, VpnPermissionCallback, to the ad call along with the activity, 0 and false. Its onResult records acceptance whether success is true or false, and it passes the flag on as the "success" extra. Nothing in it requests or checks a VPN permission, so the name points readers toward a system permission flow that this class has no part in. I am renaming it AcceptAdCallback. That ties it to this screen and to the ad it waits for, and fits the clearer naming going on elsewhere, such as the VpnFailActivity click handlers.

The class body and the arguments to the ad call stay exactly the same. The rename touches only three places: the class declaration, the place where it is built in onAcceptClick, and the comment in onCreate that tells readers where moving to the next screen happens. The class is public and nested, so any outside reference to AcceptActivity.VpnPermissionCallback probably still needs a search. Since behaviour does not change, a test only needs to show that a result of either true or false still reaches the next screen with the "success" extra.